Several dialog fragments wire their button handlers with Java lambdas. The CallMyPhoneFragment "call me" button is one of them. The project wants these handlers to be ordinary listener implementations across all the dialogs, so that the dialog code is written in one consistent style with identical behaviour.

In CallMyPhoneFragment, onCreateDialog builds a ZMAlertDialog with a title, the input form and two buttons. The positive button is a lambda that takes (d, w) and calls callMe with the activity and the text of the code and number fields. The negative button passes null. The lambda is the only place in this file that uses that syntax. The sibling dialogs (MultiVanityUrlsDialog, SuspendMeetingDialog, DisclaimerDialog, AudioOutputSelectDialog and others) get the same treatment, so the whole project moves off lambdas for click listeners.

I am replacing the lambda with an anonymous DialogInterface.OnClickListener whose onClick makes exactly the same callMe call, and I am adding the DialogInterface import. I am not pulling the handler out into a named method, to keep the change mechanical. Behaviour has to stay the same. getActivity() is still read when the button is clicked, not when the dialog is built, and the field texts are read then too. The anonymous class captures code and number the same way the lambda did, so they must stay effectively final, which they already are. A quick check should show that tapping "call me" still passes the current field values to callMe, and that cancel still just dismisses the dialog.